This file carries several type aliases that only give a second name to an existing class: SaveAccountErrorConsumer, BlockAccountErrorConsumer, StartRequestMapper and EmailChangeConfirmConsumer2. They add nothing, and readers have to work out that two names mean the same type. I want them gone, with every place that uses them referring to the real class directly. Behaviour must stay exactly the same.

Right now SaveAccountErrorConsumer and BlockAccountErrorConsumer both alias ProfileMainErrorConsumer. StartRequestMapper aliases StartChangingEmailMapper, and EmailChangeConfirmConsumer2 aliases EmailChangeConfirmTimerConsumer. None of the aliases add type parameters or narrow anything; they are pure renames. The trailing "2" in EmailChangeConfirmConsumer2 is unclear and says nothing about what the type does. Anyone reading a presenter that builds one of these has to jump to the alias to find out which class is really used, and two "different" error consumers that are actually one class can mislead someone into thinking they behave differently.

I could add doc comments explaining the aliases instead of dropping them. That keeps the indirection, though, and the target classes already have clear names. So I remove the four aliases and keep the classes they point to, which stay unchanged.

Because a typealias is resolved at compile time, removing one changes no runtime behaviour. The risk is only in compilation. Every use of these names probably sits in the presenters or in other files that wire up these callbacks, and each one has to switch to ProfileMainErrorConsumer, StartChangingEmailMapper or EmailChangeConfirmTimerConsumer. Before removing each alias I will search the project for it by name, constructor calls included. A clean build is the main check. Existing presenter tests should keep passing without edits, apart from swapping any alias names they happen to use.